The exhibitor list has three problems. First, if loading the next page fails, whether in the full list or in search results, the list stops paging for good: further scrolling never asks for more until the list is reset. Second, server requests keep running after the user leaves the screen, and their results still reach views that are already gone. Third, resetting the list empties its data but the screen keeps showing the old rows. Wanted: a failed page is retried on the next scroll, leaving the screen drops any pending requests, and a reset visibly empties the list.

Every request in this fragment is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscriptions, so nothing can cancel them. If the view is destroyed while a request is in flight, onNext, onError or onComplete still run later on the main thread and touch progressbar and the adapter, which belong to a view that no longer exists. Paging is controlled by the loading flag in the scroll listener. Once a page is requested, loading stays true until the adapter's item count grows past previousTotal, and the comment there says an empty or failed page never grows it. In the more-exhibitors path and the search-more path, onError only hides the progress bar, so loading stays true forever. The page counters (page and searchPage) were probably already advanced when the request went out, so even if loading were cleared, the next request would skip the page that failed.

For the lifecycle problem, I will keep one CompositeDisposable field, add each Disposable to it in every onSubscribe, and clear it in onDestroyView. I am using clear() rather than dispose() on purpose. A fragment instance can get a new view after onDestroyView. A disposed composite would immediately dispose anything added to it later, so requests made by the new view would die silently. clear() cancels what is pending and leaves the container usable. onDestroyView is the right hook because it is the point where the views the callbacks touch go away, not when the fragment object itself goes away. The activities that share this pattern get the same container, cleared in onDestroy.

For paging, both onError handlers will step their counter back (page-- and searchPage--) and set loading to false. previousTotal is not changed, so the next scroll that reaches the threshold requests the same page number again. The comment in the scroll listener then should no longer mention failed pages, only empty ones. An empty page still blocks paging until a reset, and I am leaving that as it is. I still need to check where page is incremented, to confirm the decrement puts the counter back exactly where it was before the request.

resetValues clears alExhibitors, which the adapter probably shares, but it never tells the adapter. The RecyclerView then keeps stale rows and can go out of sync with its data. I will call notifyDataSetChanged after the clear, guarded by a null check, because resetValues may run before exhibitorListAdapter has been created.

Tests should cover three cases. A page request that errors, followed by another scroll, should request the same page index again. A request still pending when the view is destroyed should never reach its callbacks. Calling resetValues while a list is shown should leave the adapter reporting zero items on screen, and calling it with no adapter yet should not fail.